The intelligent pharmacy screen sometimes crashes when a search result comes back while the activity is finishing. It also stays stuck in the recording or cancel-prompt state when the system interrupts the voice-button gesture instead of the user lifting their finger. Results arriving late should be handled without crashing, and any interrupted press should return the button to its normal state.

When search results arrive, the code creates the multi-result or single-result fragment only if the field is null and the activity is not finishing. Otherwise it falls into the else branch and calls setKeyword and refreshPharmacy (or refreshMedicineBeens) on the fragment. If the fragment is still null but isFinishing() is true, that else branch dereferences null and throws. I'll make the else branch require a non-null fragment, so a late result on a finishing activity with no fragment simply does nothing. I prefer this to restructuring the whole block because the existing isFinishing guards around the show call stay as they are. A test should deliver both single and multiple results while the activity is finishing with no fragment yet, and check that nothing throws.

In the touch handler, only ACTION_UP calls checkState(NORMAL). ACTION_CANCEL is sent when a parent steals the gesture or the window loses focus, and it leaves the dialogManager in its recording or cancel-prompt state. I'll let ACTION_CANCEL fall through to the same handling as ACTION_UP. What checkState(NORMAL) does to a recording that is in progress still needs a look, probably whether it sends or discards the audio. A test should send ACTION_DOWN and then ACTION_CANCEL, and check that the state is back to NORMAL.